When the order sheet goes back to crew selection while crews are on offer, the crews can show up twice: in the list below and in the sheet's pager. The hint and crew info can also stay visible over the pager. Tapping a crew in the pager below does nothing. The offered crews should appear in one place only, and a tap below should choose the crew, just as the sheet's pager does.

Right now `showSwipePager` only makes `swipePagerView` visible and hides `crewPagerView`. Whatever the hint and crew-info views were showing before stays on screen. In `SelectCrewActivity.resetOrderContentState`, `crewListView` is hidden only in the branch with no crews. When crews are available it stays up next to the swipe pager, so the same crew is on screen twice. I will hide `crewListView` before the branch so both paths hide it. In `showSwipePager` I will call `updateCrewViewsVisibility()` so the hint and crew info follow the sheet's state, which is probably what that method already decides elsewhere. I prefer that to hiding them directly, because hard-coding their visibility would duplicate that logic and could disagree with it. I also need to check that the pending crew-edit handling after it is unaffected.

`setupCrewListView` sets the listener but no pager click handler. I will add one that calls `onSelectionChanged()` and `onCrewSelected()`, matching the sheet's pager. Tests should pin down three things. First, after returning to selection with crews offered, only one on-screen pager shows a given crew. Second, tapping the second crew in the pager in the bottom container leads the server to record that crew's id as the order's crew. Third, the check for the bottom pager's tap should run with self-driving turned off.